When the image chooser activity is recreated after a configuration change or process restore, it launches the system picker a second time. Also, if copying one of the picked images fails, the failure is ignored and only the remaining files come back with RESULT_OK. Each selection should open the picker once, and a failed copy should not count as a successful pick.

Right now onCreate always builds an ACTION_GET_CONTENT intent and starts the picker. On recreation the picker that was already launched is still pending, so a second one stacks on top of it and results get confused. Checking savedInstanceState and returning early when it is non-null keeps the first launch as the only one. The pending result should still reach the recreated instance through onActivityResult, but I still need to confirm that nothing else in onCreate, after the launch, has to run on recreation.

In the result loop, each URI is copied into a file with FileUtils.copyInputStreamToFile. The catch block is empty, so one failed copy is skipped and setResult(RESULT_OK) returns a partial list. I will have the catch call finish() and return instead. That drops the files already copied and leaves the result unset, which the caller probably reads as cancelled. Skipping silently or returning a partial list would hide the failure from the caller. A test should rotate the device while the picker is open and check that it opens only once. It should also make one URI fail to copy and check that the caller receives no "files" list.